In the wallpapers search screen, clearing the query, or typing a new one, does not stop a search that is still running. When the stale search finishes, its results overwrite what the screen should show. For example, after clearing the box the user sees old results instead of the initial state. Only the latest query's outcome should ever reach the screen.

Right now, in SearchFragmentWP's search handler, an empty or null string sets viewModel.homeItemsState to SearchResultsViewState.InitialState. Any other string fires SearchAction in viewModelScope.launch, and nothing keeps the launched coroutine. If the user types "Red" and then clears the box, the "Red" search is still in flight. When it finishes, it probably pushes its results over the InitialState that was just set. Overlapping non-empty queries can race the same way. The fix is to keep the launched Job in a field and cancel it at the top of the handler, before the when branch. That way both the empty-query path and each new search stop the previous one. This is simpler than comparing the result's query to lastEnteredString afterwards. It also stops wasted work, provided SearchAction is cancellable at its suspension points, which I should check. The Job lives in the fragment but runs in the viewModel's scope. That is fine, because cancelling works wherever the Job is held.

SearchViewModel has the same pattern, so it needs the same change there: a searchJob field, cancelled right after lastSearchTerm is assigned, with its viewModelScope.launch stored in that field. The test should type "Red", immediately set the query to "", let the main looper and background work run for a while, and then assert that homeItemsState still holds InitialState.